The view-binding classes, including ItemSameNameBinding, carry hand-written explanatory comments scattered through inflate and bind. They drift from the standard generated form and clutter these files. Each class should return to the plain standard shape, with the usual single note on bind, and keep its behavior unchanged.

In ItemSameNameBinding, inflate always inflates item_same_name detached against parent and calls parent.addView only when attachToParent is true. bind looks up tv_city and then a second view. It breaks out of the missingId block at the first one that is missing, and otherwise casts rootView to RelativeLayout. Several ad hoc comments sit on top of this: on detached inflation, on breaking out with the first missing id, and on the RelativeLayout cast. They restate what the code already says. I want to strip them, not reword them, and put back the standard two-line note on bind, which says the body is written oddly on purpose for bytecode size and performance.

The same cleanup applies across the sibling bindings: ItemResultDesigningBinding, ItemMasterIntroBinding, LayoutEmptyV2Binding and ItemMasterMealBinding. Only comments change. Lookup order, the NullPointerException message built from getResourceName, the null-parent behavior and the root cast all stay exactly as they are. A check should confirm the class still compiles and that bind throws with the first missing id as before.